Several classes are cluttered with fully qualified RxJava scheduler names and bare numbers. In the video utility, a frame grab multiplies a millisecond time by a literal 1000 before passing it to the retriever, which hides the unit conversion. Tidy this so the code reads clearly and the unit is explicit, with no change in behaviour.

VideoUtils calls retriever.getFrameAtTime(1000L * time, OPTION_CLOSEST). The retriever expects microseconds while time is in milliseconds, so the 1000L is a units conversion, but nothing says so. I will give it a named class constant for microseconds per millisecond. It must stay a long so the product is computed in long arithmetic, just as 1000L does now, and a large millisecond value cannot overflow int. Another method's frame loop ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()). I will import Schedulers next to the other io.reactivex imports and use the short name. Before that I should check that no other Schedulers class is already imported there.

This is the same pass as in VideoPlayActivity, DeviceShowActivity and RequestHelper. There, Schedulers and TypeToken get imported, Logger.e loses its empty new Object[0], and 200 becomes HttpURLConnection.HTTP_OK. Nothing should change at runtime. A test should check that a given millisecond time still reaches getFrameAtTime as the same microsecond value, and that frame extraction still runs on the io scheduler.